The model classes in the app have misleading names that hide what they actually hold. A single class serves both as a scorecard team and as a schedule group (series or month) with its matches. Another class with a day-based name actually represents a match. Other names point to things like seasons and channels. This makes the schedule list, parser and scorecard code hard to read and easy to misuse. Each concept should get its own accurately named model.

Right now the schedule adapter holds an ArrayList of CompetitionGroup, and each group's getMatches returns DayInfo objects. Yet the list parser also builds CompetitionGroup instances for team1 and team2. So one class carries id, name, fullName, shortName, squad and a matches list, and only some of those fields make sense in each use. Scorecard code reads CompetitionGroup as a team through getSquad. The schedule code reads it as a container through getName and getMatches. I want to split it instead of just renaming it. Keeping one class under a better name would still let a schedule group expose a squad and a team expose matches. So the team keeps its squad fields under Team, and the group becomes ScheduleGroup with only a name and a list of Match.

In this adapter that means the items field, the constructor and setItems take ArrayList<ScheduleGroup>. The child view reads a Match. setItems still keeps the caller's reference and calls notifyDataSetChanged. Callers that build or pass the list, probably the schedule fragment along with ListParser, must switch types together, or compilation breaks. The scorecard parser and PlayingXIFragment move to Match, Team, Player, Innings and Batsman in the same pass. Behaviour should not change. A test should parse a small schedule array and check that the adapter's group and child counts and the team names stay the same as before.